The repository method that marks a partner as favorite or not is called getPartnerDetail, even though it fetches no details. That misleads anyone reading the repository or the use case. The operation should be named for what it does, consistently in the interface, the implementation and callers.

Today PartnerRepository declares getPartnerDetail(partnerID, isFavorite) returning Either<Failure, Unit>. PartnerRepositoryImpl implements it, and its manageFavorite(privateService) overload just forwards privateService.partnerID and privateService.isFavorite to it. UpdateFavoriteStatusUseCase also calls it and returns the Either unchanged. The name suggests a read, but the method takes a boolean flag and returns Unit, so it is really a favorite toggle. The implementation already has a manageFavorite overload for the PrivateServiceBasicInfo case, so renaming the two-argument form to manageFavorite fits the existing naming better than inventing a new name.

Overloading is fine here because the parameter lists differ (String plus Boolean versus PrivateServiceBasicInfo), so the delegating call still resolves to the two-argument version and does not recurse. The interface, the implementation, the use case call and its comment all have to change together. I still need to check for other callers or test mocks that use getPartnerDetail. A test should confirm that the use case and the PrivateServiceBasicInfo overload reach the two-argument method with the same id and flag, and return its Either untouched.